Composition locals in the reader screens are still referred to through opaque types and holders. The typography and color scheme locals are typed as `M.S0_2`, and the view model store owner local is read from `v1.a_2.a`. This makes the composable code hard to read and review. A reader cannot tell what is being consumed without tracing unclear names. The wanted outcome is that these reads refer to composition locals by their readable type and by the named view model store owner local, with rendering unchanged.

Right now the content lambdas hold the typography local `n3.a` and the color scheme local `J.Y_2.a` in variables typed `M.S0_2`. The view model store owner is looked up with `composer.consume(v1.a_2.a)`, and the view tree is the fallback when that returns null. Every reader screen repeats this pattern: ReaderContentLambdas, SecondaryImageLabel, CacheScreenContent, AlbumListContent, VariantListHeader, PagerScreen, CacheSettingsSheet and ReaderContent. InitialStateProvider also keeps a `M.z_2` local that points at the same owner holder. None of these names tell a reader that the value is a composition local, or which one it is. I want each variable typed as `CompositionLocal` and the owner read from `viewmodel.LocalViewModelStoreOwner.LocalViewModelStoreOwner`.

The import differs between files. Most use `runtime.CompositionLocal`, but InitialStateProvider imports `androidx.compose.runtime.CompositionLocal`. I probably need to confirm that both resolve to a type that `n3.a`, `J.Y_2.a` and `consume` accept. Once the last use of `M.S0_2` goes from this file, its import goes too.

Behaviour must not change. The same locals are consumed, and the casts to `m3`, `J.W_2` and `ViewModelStoreOwner` stay. The null check that falls back to the view tree stays, and so does the throw when both lookups return null. A test should pin down three things. The owner resolves from the composition local first. It falls back to the view tree. It throws when neither yields an owner. The text styles and colors rendered should also stay identical.